The token renewal class (AuthRefresher) no longer builds against the rest of the project. It builds its OkHttp client, request and Rx chain through one-letter method calls whose meaning is unclear and that the libraries we compile against do not offer. It also still refers to a lazy holder, an HTTP client factory package, a session API and a config reader method that other modules now reach by different names. It should compile again with the same behaviour as before: same header, timeouts, interceptors, refresh endpoint and config defaults. Without it, token renewal, and the module around it, is broken.

Right now AuthRefresher mixes readable code with calls like builder.a, .r, .f, .c(), Request.Builder .o and .b(), client .a(request) and an Rx .l(...). None of these read as the OkHttp 3 or RxJava API, so the class probably fails to compile. Around it, the imports point at com.fendadex.common.holder.LazyHolder and at HttpClientFactory under obberen.pad.api.client. The other clients I'm touching, CdnStreamLoader and HmApiCreator, now take HttpClientConfig from HttpClientFactory in obberen.pad.net.listener, so this file has to follow that move.

The fix is to write out each call under its public name and keep the meaning. In addRefreshableHeader, builder.a("refreshable", "1") becomes addHeader. In buildClient, .r(6L, SECONDS) is readTimeout. The three .a(...) calls are addInterceptor, kept in the same order: login account info first, then HttpClientConfig.newInterceptor(), then commonInterceptor. .c() is build(). The .f(6L, SECONDS) call is the one I'm least sure of. I'm reading it as callTimeout, since connect timeout has its own clearly named method and a 6 second cap on the whole call fits a renewal that runs blocking through call.execute(). I'll check it against callers and the OkHttp version we ship. In refreshToken, .o(...) is url, .b() is build() and clientHolder.get().a(request) is newCall. In refreshAuth, .l(RxUtils.handleResponse()) is compose.

The rest are renames that have to match the current project. LazyHolder becomes LazyValue from common.util, still subclassed with a protected create() and read through get(). I need to confirm LazyValue really has that shape. In ApiService the auth API is now reached as getSessionApi().refreshToken(). I still need to check that this returns an observable of HttpResponse<RefreshAuthBean>, so that compose and the HttpObserver<RefreshAuthBean> type line up. AppConfigReader.getModuleConfig becomes getConfigValue, and I'm assuming it takes the same accessor plus default supplier. I'd rather point at the current names than add shim classes or delegating methods under the old names. The project is clearly consolidating on HttpClientFactory in net.listener, and aliases would keep two names alive for one thing.

Edge cases stay where they were, and I should not disturb them. The header is added only when enabled is true. The renewal config defaults through its supplier to 1, so renewal is on by default. renewInterval falls back to 24*60*60 seconds. An empty blacklist from config keeps the built-in blacklist, and a non-empty one replaces it. The refresh path stays ServiceHosts.getBaseUrl(1) plus "/route_student/token/refresh". A failed response is still caught by the isSuccessful and ApiService.isErrorResponse check.

Other files need a look too. Anything else that imports the old LazyHolder, the old HttpClientFactory package, getAuthApi or getModuleConfig will break the same way. I'll search the project for those before calling this done, and not assume this class is the only user.

A test should pin down the things a wrong guess could quietly change. The client from clientHolder should report a 6 second read timeout and a 6 second call timeout, and have the three interceptors in the order above. addRefreshableHeader should add refreshable: 1 only when renewal is enabled. With a mocked server, refreshToken should hit the /route_student/token/refresh path. init with empty config should leave renewal enabled and the interval at one day.